The fund type query callback resolves its column positions through a cursor helper that lives in the analytics service package. That couples the fund data layer to an unrelated feature module for a plain database lookup. The query code should rely on the database library's own statement utilities, so this layer no longer depends on analytics. It should still read the same FundTypeEntity columns and return the same rows. The other query callbacks in the same package that use this helper need the same treatment.

Right now FundTypeQueryCallback prepares "SELECT * FROM FundTypeEntity" on the connection. Before stepping through rows, it looks up the indices of englishFundTypeName, fundTypeName, fundTypeId, etfFundTypeId and investable with CursorUtil.getColumnIndex from app.analytics.service. It then reads each row by those indices. The lookup is a generic statement operation, yet it comes from an analytics package. That is a dependency pointing the wrong way, and it ties this data code to whatever that helper happens to do.

The fix is to call SQLiteStatementUtil.getColumnIndex from androidx.room.util. It takes the same statement and column name, so each call site keeps its shape and only the import and the qualifier change. I am not copying the helper into this package, because the Room utility already exists for exactly this job. DatabaseQueryCallback in the same package, which reads InvestmentEntity columns such as id, title, index and iconUrl, needs the same swap. Once all callers have moved, I still need to check whether anything else uses CursorUtil before deciding its fate.

The main edge case is a column that is missing. Whatever index the Room utility returns in that case has to behave the same as the old helper's result, or the later getText reads could change. That is worth confirming against CursorUtil's implementation. Since every lookup here uses a name from the entity's own columns with SELECT *, mismatches probably do not occur in practice. A test should insert a few FundTypeEntity rows, run the callback, and check that every field is mapped correctly. It should also check that an empty table gives an empty list.